The bottom-sheet binding exposes the same root view and the same sheet view under several alias fields. Because of this, callers read one view under different names, and the sheet-handling code is harder to follow. Each view should be exposed under one clear name.

Right now SheetsBinding declares root, sheetRoot and premiumRoot and sets all three to the same view. It also declares child, content, sheetView and premiumView and sets those four to the second constructor argument. Callers choose aliases more or less at random. MainLayoutRunnable reads sheetRoot and premiumRoot. MainActivity reads premiumView. FreemiumSheetInflateListener reads content. Someone reading this would reasonably think these are different views, and they are not. I'm keeping just root and sheetView, plus kind. I'm also renaming the constructor parameter from child to sheetView so it matches the field. I'm not adding accessors, because plain final fields are enough for a holder this small.

Every reader of a removed alias now has to switch over. MainLayoutRunnable changes to root and sheetView for both the freemium and premium branches, MainActivity changes to sheetView, and the inflate listener also changes to sheetView. The compiler will catch any use I miss, but other callers probably still need a look. Behaviour stays the same because each alias pointed at the same view. The case where the sheet is its own root still works, since both fields just hold the same reference. A test should check that root and sheetView return exactly the views passed to the constructor.